The restart wrapper for the settings section composables still refers to its framework types under short, opaque names. The interface is f5.e_2 with method j, the composer is T.p_2, the modifier is f0.r_2, the changed-flags helper is T.d_2.Y, and the unit value is S4.o_2.a. Nobody can read or review this class without guessing what each name means. It should use the standard Compose and Kotlin names, matching the sibling wrappers in the package, while keeping exactly the same recomposition behaviour.

Right now ContentWrapper holds a kind, a modifier, a PreferencesManager and a changed mask. Its two-argument method casts the first argument to the composer and casts the second to an Integer. It then forces bit 1 into the changed mask through the flag helper and re-invokes either SettingsSections.SectionContent (kind 0) or ScreenSection.SectionBody (any other kind), returning the unit singleton. The logic is fine. The problem is that every framework reference is an unclear short name, so the file cannot be checked against Compose semantics.

I'll rename the references in place. The class implements Function2 and overrides invoke, the composer becomes Composer, and the field and constructor parameter become Modifier. The mask goes through RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. I'll add the imports for these. I considered wrapping the two cases in separate lambda classes, but the shared kind switch mirrors how ScreenContentLambda is being updated, so I'm keeping the shape. The constructor's argument order (modifier, store, changed, kind) and the field assignments stay as they are, so existing call sites only need their declared types to line up.

Edge cases worth keeping in mind: the Integer argument is still only null-checked through getClass and otherwise ignored, and the "changed | 1" forcing must stay, because that bit is what stops the restarted call from being skipped. The callers that construct ContentWrapper probably also need to pass a Modifier under the new type, so they need a look. A test should check that invoking with each kind reaches the right composable with the flag-updated mask, and that the return value is Unit.INSTANCE.